In the text field context menu, the "close after select all" check guesses at the selection manager's toolbar state: it treats `manager.d` and its `l` value as "the text toolbar is showing". That reading is not confirmed. A wrong guess silently closes or keeps open the menu. Until the manager's toolbar state is settled, this check should fail loudly, the same way autofill already does.

Today `jl3.invoke` has a real body for kind 0 and kind 1. Kind 0 returns true when `manager.d` is null or when `manager.d.l`'s value is false. Kind 1 selects all the text and shows the handles and toolbar. Every other kind throws `IllegalStateException("jl3 kind " + kind + " has no body yet")`. The kind 0 answer depends entirely on `d` being the toolbar holder and `l` being its shown flag. Nothing pins that down, and the clipboard actions in `cl3` are also losing their guessed manager calls.

I could keep the kind 0 body with a safer default, such as always closing. That would still hand the menu a made-up answer and hide the gap. Instead I'll drop the kind 0 branch so it reaches the existing throw, and leave kind 1 as it is. I'll also reword the class comment to say that kinds 0 and 2 wait for the manager's toolbar and autofill state.

Callers that build the select-all item probably invoke kind 0 when the menu is used, so I still need to check where that happens. A test should pin three things:
- kinds 0 and 2 throw with the "has no body yet" message;
- any other kind besides 1 also throws;
- kind 1 still selects all.